The generated Kotlin DSL for SendPlaySoundToCoordinatesRequest, and for the other player-droplet request, response and event messages, can't be used idiomatically today. There is no top-level builder function such as sendPlaySoundToCoordinatesRequest { ... }, and no way to copy an existing message with a few fields changed. Kotlin callers should be able to build and copy these messages with a block, as they can with standard protobuf Kotlin output.

The file currently defines only the SendPlaySoundToCoordinatesRequestKt object, whose Dsl class wraps a builder. Its constructor is private and it has companion-level _create and internal _build entry points, so nothing in the package turns a lambda into a finished message. The private _builder field also carries @JvmField, which does not fit a private constructor property and is probably what stops the generator's usual inline helpers from sitting beside it. I will drop that annotation and add two top-level public inline functions. The first takes a Dsl receiver block, starts from newBuilder(), applies the block and calls _build(). It gets a JvmName with a leading hyphen so Java callers cannot reach it and it does not collide with the message class name. The second is a copy extension that starts from toBuilder() and is marked JvmSynthetic.

This has to happen identically across every generated message in the package: the Response, Event, Emitter, Title and header/footer variants. Tests should check three things. An empty block gives the default message. The builder function sets fields through the DSL. Copy leaves the original untouched and keeps any fields the block does not set.